The play-group activity view model gets its friend-action repository through its factory, and that repository still relies on the older type. Friend actions such as sending, accepting, declining, withdrawing and removing friend requests should come from the repository that receives its session, device id and API service up front. The factory should build the view model with it so this screen behaves like the other screens using it.

Right now ProvidedViewModelFactory holds four providers and, in get(), pulls an ApiRepository, an ActivityRepository, an ActivityDataRepository and a BitmapHelper in that order, then hands them to PlayGroupActivityViewModel. The third one, managerProvider, is typed to ActivityDataRepository. The friend-action repository now used elsewhere, ActivityRepository2 (the notifications view model already takes one), takes its PreferenceHelper, device id and ApiService in its constructor and reads the auth token when each call runs. So the fix is to retype managerProvider, the constructor parameter and the local in get() to ActivityRepository2. I keep the field names and the argument order unchanged, because the view model is built with its arguments in that fixed order. The local can keep the name activityDataRepository so the constructor call itself doesn't move.

This only compiles if PlayGroupActivityViewModel's third constructor parameter also becomes ActivityRepository2, and whatever module binds the provider supplies one. Both still need a look, along with any remaining uses of ActivityDataRepository. A test should check that get() returns a view model built with the instance from managerProvider, and that a friend action sends the right serviceName together with the caller's screen id.